A helper class in the `androidx.fragment.app` package, used throughout our filler and demo classes, is called `e`. Its methods are called `z`, `d` and `p`. Reading a call such as `e.d(71)` or `e.z(items, ...)` says nothing about what it does. You have to open the helper every time, which makes it hard to review the arithmetic and list-building code that depends on it. The helper and its three methods should have descriptive names, and every caller across the project should use them. Behaviour must not change at all.

Today every caller imports `androidx.fragment.app.e` and uses three of its static methods. `e.p(...)` takes a handful of strings and returns an `ArrayList<String>`. `e.z(list, ...)` takes a list plus four more strings, and the surrounding comments say it appends them to the list before shuffling, so that list has to be mutable. `e.d(n)` takes an int bound and returns an int. That int is then used as a divisor in expressions like `base * randomValue - base / randomValue`, and the comments there warn about a zero divisor. So `d` is effectively "give me a random int below this bound", `p` is "make a new ArrayList of these", and `z` is "add all of these to the list". None of that shows at the call sites.

The trouble is purely in the naming. The single-letter class and method names are unclear and carry no meaning. The same three calls show up dozens of times across this file and, as far as I can see, in `RandomItemDemo`, `NoiseGenerator3`, `FillerTasks5` and more. So anyone reading the calculations has to keep the mapping in their head. I want to rename the class to something that states its role as a shared helper, and rename the methods after what they do: a random-int method, a new-ArrayList factory and an add-all method.

I could replace the calls with standard library equivalents, such as `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and `new Random().nextInt(n)`. I'd rather not. I haven't pinned down exactly how `d` produces its value: its range, whether it shares a seeded `Random`, or whether it can return zero. Swapping it for `nextInt` could quietly change output or change which calls throw. A pure rename keeps every body exactly as it is and touches only identifiers, so the risk stays low and the edit stays mechanical. I'm also leaving the class in its current package. Moving it would widen the change to package structure and visibility for no gain here.

The same mechanical approach covers the edge cases. The arithmetic after each random-int call stays byte-for-byte identical. Whatever the divisor does today, including the zero case the comments describe, it still does, and any fix for that belongs in separate work. Argument order and counts stay the same: `addAll` still takes the list first and then four strings. The new-list factory still returns an `ArrayList<String>` that later `addAll` and `ListUtils.shuffle` calls mutate. I need to confirm that no other class called `SharedHelpers` already exists in `androidx.fragment.app`. I also need to check whether anything refers to `e` without an import, for example from inside the same package or through reflection or string names. Those references would not show up as import errors.

Beyond this file, every file that imports `androidx.fragment.app.e` needs its import and all its call sites updated in the same change, or the build breaks. I'll do it across the whole project and search for any leftover `e.d(`, `e.p(` or `e.z(` afterwards. The helper class itself has to be renamed along with its three methods. Any other methods it has can keep their names for now unless they are trivially clear to rename as well.

For testing, successful compilation across all modules is the main check that no caller was missed. Beyond that, a small test on the helper should pin down the behaviour that callers rely on. The random-int method's results should stay within the same bound as before. The factory should return a mutable `ArrayList` holding the given strings in order. The add-all method should append the extra strings in order, after the existing elements.